The SNS disconnect and connect code uses misleading local names. A LineApiClient is called "lineAccessToken" or "callback", and the stored token is an opaque "ljr". Readers misjudge what gets passed and logged out, so the names should say what they hold. Behaviour must not change.

Today the logout dialog reads the stored value through getLjrText into a variable named ljr and wraps it in a SnsDisconnectRequestBody. For LINE it builds a LineApiClient from the LINE channel id, stores it in lineAccessToken, and passes it to disconnectWithCallback. The presenter and the SnsDisconnectView interface call that parameter callback, and the presenter invokes callback.logout() inside the Completable action. None of these names matches its object. The client is neither a token nor a callback. Its logout also runs before the server request, so an exception from it prevents that request, and the name callback hides this. I am renaming the local to authToken, the client variable and the parameter to lineApiClient, and the login dialog's three ljr locals to storedAuthToken. I am also fixing the comments to match.

I am not renaming getLjrText or disconnectWithCallback. That would touch the preferences API and more callers. A local rename keeps the scope small. A missing stored type still goes through TextUtils.equals to the plain disconnect. Since only names change, the existing tests for the "line" path and the fallback path should pass unchanged.